The assistant message screen turns on edge-to-edge drawing through `EdgeToEdge.enable(this)`, a Java-style static call. Kotlin activities should use the AndroidX activity library's Kotlin extension instead. The screen's behaviour must not change: it still draws edge-to-edge and inflates the same layout.

Right now `AssistantMessageActivity.onCreate` calls `super.onCreate`, then `EdgeToEdge.enable(this)`, then `setContentView` with `ResourceIds.layout.activity_assistant_message`. The Kotlin extension `enableEdgeToEdge()` in `androidx.activity` is the idiomatic form for a `ComponentActivity` subclass, which `AppCompatActivity` is. So I swap the import for `androidx.activity.enableEdgeToEdge` and call it with no arguments. I keep it in the same place, before `setContentView`, so the window and system bars are set up before the layout is inflated. I pass no custom system bar styles, so it probably uses the library defaults, as the static call does today. I leave the fragment-restoration logic that follows untouched.

Other activities probably use the same static call and are being moved over as well; I should check that each one extends `ComponentActivity`. I also need to confirm the activity dependency in use provides the extension. A quick check should show the screen still draws behind the status and navigation bars with the same insets as before.